The tow order detail tests have nothing that checks the loading-point map flow. A driver taps the loading point on an order, the map screen opens and shows the address, and the locate button is supposed to hand navigation off to an installed map app. With no map app installed, the driver should be told to download one.

We want a test that covers this whole path, including picking a map app once one is installed. It matters because that handoff is how drivers actually reach the pickup.

The test class already has a tap helper. It resets the app's static last-click timestamp so the double-tap guard sees a fresh tap, and then it calls performClick. That works for a single tap on one screen. The new journey, though, taps the loading point, then the locate icon on the map screen, then an entry in the map chooser. Those clicks come one after another. They are probably ButterKnife-bound, and ButterKnife has its own debounce that only re-enables clicks after a posted runnable runs on the main thread. Under Robolectric's paused looper that runnable never runs unless the test idles, so the second and later taps would likely be swallowed.

I'd rather not reach into ButterKnife's internals the way the existing helper does with the app's guard. Idling the main looper after each performClick lets the real code release itself. It also flushes any work the click posted. I also reword the comment to say there is more than one guard.

The test opens an order, taps R.id.ll_from, and checks that the started intent carries lon "121.5907". It then builds MapActivity from that intent and checks the address text "张江路368号". Tapping iv_location with no map app installed must toast "请下载地图软件". After that, the test installs com.tencent.map through the shadow package manager. It rebuilds the activity, since the installed apps are probably read at creation. It then picks "腾讯地图" and asserts that the started intent's data contains tocoord=31.2035,121.5907, which pins the lat,lon order.